Table names and SQL query strings are written out as literals inside each DAO method, and the same names (compras_producto, productos, clienteProducto) recur across several classes and activities. A rename or a query fix therefore has to be hunted down in many places, and it can easily be missed in one. I want the purchase-line DAO to take its table name and its query from one shared place, as the other database classes do.

Right now CompraProductoDAO.insert passes the string "compras_producto" straight to bd.insert. A negative id is treated as failure, and the row id is not kept. getComprasProducto runs a hardcoded select that joins compras_producto with productos on idProd and filters by idCompra. The same table name also appears in a join in the EntreFechas activity. ProductosDAO and ClienteProductoDAO repeat their own table names in the same way. Any schema rename would break silently wherever a literal was missed.

Since the other DAOs are being moved to the DBConstants holder classes, I'll point this one at ComprasProductoEntry.TABLE_NAME for the insert and at ComprasProductoQuery.ver_comprasproducto for the lookup. The constant has to keep exactly the same SQL, with the selected columns p.nombre, cp.cantidad_ and cp.precioT_ in that order and the single ? placeholder, because loadCompraProductoSmall probably reads columns by position or name. I still need to check that DBConstants defines these names with matching text. A test should insert a purchase line and confirm that getComprasProducto returns the same product name, quantity and price as before.